Song rows in the TV app can take focus, but pressing OK on one does nothing. Selecting a song, for example one found through search, should start playing it. Playback should continue through the rest of the list the song is shown in, starting from that song.

Right now songRow wraps the label in a Column built with Elements.focusable(Modifier, true). The row can hold focus, so D-pad navigation lands on it, but it reacts to nothing. songRow already receives the activity and the queue the row belongs to, and neither is used. The fix is to make the row clickable. On OK, the row hands its queue to PlayerStore.replaceQueue and asks activity.startPlayback for the song's index in that queue. I use the queue the row stands in rather than a one-song list, so the following songs on the shelf or in the results play next. I am assuming Elements.clickable still makes the row focusable; that needs a look.

If the song is not in the queue, indexOf returns -1. I clamp that with coerceAtLeast(0) so playback starts at the first song instead of failing. Duplicate songs would resolve to the first match, which is acceptable. The doc comment should say what OK does. The search test should move DOWN onto the found row, press OK, and assert that MainActivity.getCurrentSong() has the expected title.